WebPLoader's load() currently reloads the WebP image into the view every interval milliseconds forever, until the owner's lifecycle is destroyed. The configured playCount should be honoured, so that the reload cycle stops after that many loads instead of running and repeating network or decode work indefinitely.

Right now load() increments count, calls loadWebpImage on params.imageView with params.urlString, and then, whenever params.owner is non-null, launches a coroutine on the owner's lifecycleScope that delays params.interval and calls load() again. Nothing ever ends that recursion except lifecycleScope being cancelled at destroy, so params.playCount has no effect on how many times it loads. The simplest fix is a guard after the image load: once count reaches playCount, return before scheduling the next call. Because count is incremented at the top of each call, a playCount of N yields exactly N loads. A playCount of zero or less still gives one load, since the first call happens before the check.

I'll update the KDoc so it describes the bounded cycle, and I'll check whether anything resets count if load() is called again later. A test should check that loadWebpImage is called exactly playCount times and that no further coroutine is launched after the last one.